Wherever an item or key binding calls a procedure, the local map of inputs is named $_dependencies. The dollar-prefixed name is odd and unlike ordinary Java naming. We want a plain, conventional name across these call sites so the code reads consistently. Behaviour must not change.

In the ice otter boots' onArmorTick, a HashMap named $_dependencies is filled with "world", "x", "y", "z" (from the entity's position getters) and "entity". It is then passed to IceOtterBootsBootsTickEventProcedure.executeProcedure. The gasmask, dwarven crown, down key binding, bolt sythe, lava striker and zap call sites follow the same pattern. The leading dollar is legal Java, but conventions reserve it and it stands out. I am renaming the local to dependencies at every such site rather than adding a helper to build the map, because the aim is only readability, not restructuring.

The string keys must stay exactly as they are. The procedures look their inputs up by name, so only the variable changes. I also have to check that no enclosing scope already has a local called dependencies, which would clash. Other files with the same pattern probably need the same rename. The build should compile, and the procedures should still get identical maps.